On the campaigns screen, the approval badge in the options menu never shows how many campaigns are waiting for approval. Once the count has dropped to zero, the badge stays hidden even after new campaigns need approval. The fragment also has to move onto the moviper passive fragment base, like the rest of the main screen. It should build against the updated contract, dialog and resource APIs, including the mall-visits info button id, which currently comes from another package's R. Shop admins rely on that badge to notice pending approvals.

The fragment extends `BaseMvpFragment` today. The contract it implements is moving to moviper and RxJava types: `ViperView`, `Observable` and `Single` replace the old base interface and stream types, whose names are unclear. `MainActivity` now holds tabs as `ViperAiPassiveFragment<*>`. So the fragment has to switch to `ViperAiPassiveFragment<CampaignsContract.View>` and keep `createPresenter()` returning `CampaignsPresenter`, which now has a full body that subscribes to the view's streams. While I am in here I also want to fix the badge, which is what users actually notice.

When approval is enabled, the presenter calls `showApproval()`. On every `onStart` it fetches the unapproved campaigns and calls `showBadge(it.size)`. In the fragment, `showBadge` looks up `approval_item_text` through `view?.findViewById`. That text lives inside the action view of the `campaign_approval_item` menu item, which `onCreateOptionsMenu` inflates from `overview_menu`. The menu's action view is probably not a descendant of the fragment's root view, so the lookup returns null and nothing happens. There is a timing problem as well. The fetch can finish before the options menu is created, and the count is then simply lost. A third bug: a zero count makes the text invisible, but the non-zero path never makes it visible again, so the badge stays hidden once it has been hidden.

My fix is to keep a reference to the approval action view when the menu is inflated, and to remember the last count in a field. `showBadge` stores the count first and then works against the stored action view. `onCreateOptionsMenu` finishes by calling `showBadge` with the remembered count, so a count that arrived early gets applied. If the menu is inflated again, the new action view replaces the old reference and shows the same number. The non-zero branch now calls `visible()` before it sets the orange circle background and the text. I could find the view through the activity's toolbar, but that ties the fragment to the activity's layout. Holding the action view I inflated myself is more direct. When `shouldShowApproval` is false, the reference stays null, and `showBadge` only records the count. That matches the presenter, which only sends badge updates after `showApproval`.

These behaviours must stay as they are. Zero hides the badge with invisible, not gone, so it keeps its layout space. Counts above 9 are capped, so 15 pending approvals shows "9". The `context!!` in the non-zero path is unchanged. It only runs once an action view exists, which means the fragment is attached.

Some smaller changes follow from other files. `mallVisitsInfoButtonClicked` builds its `ButtonClick` from `it.quanolio.shopadmin.R.id.mall_visits_info_button`; it should use this app's own `R`. The onboarding dialog now exposes `onQuanolioDialogListener` as a property rather than a setter, so I assign the listener object directly. The delete-confirmation helper becomes a plain function that takes the campaign, called as `deleteCampaignDialog(campaign, deleteConfirmed, context!!)`. I still need to check its new signature where it is defined.

A test should pin down four cases. First, `showBadge(3)` before the options menu exists, followed by menu creation, shows "3". Second, `showBadge(0)` then `showBadge(2)` leaves the text visible with "2". Third, 15 renders "9". Fourth, with approval hidden, `showBadge` does not crash. A quick check that the mall-visits click emits this app's id would also catch the resource mix-up.